SearchPreviewHolder builds its item width measure spec with the raw number 1073741824 and needs a comment to explain that this means exact measuring. Readers should see the measuring mode by name, so the code explains itself and is easier to check and change safely.

Today the SearchPreviewHolder constructor calls View.MeasureSpec.makeMeasureSpec with the pixel size of Dimens3.search_preview_item_width and the mode 1073741824. A comment spells out that this number is View.MeasureSpec.EXACTLY. The comment is the only thing tying the literal to its meaning. If someone edits one and not the other, they drift apart silently. The fix is to pass View.MeasureSpec.EXACTLY directly and cut the comment down to its intent: items are measured at exactly the configured width. View is already used here for MeasureSpec, so no new import is needed.

Behaviour does not change, because the constant has the same value. The binding inflation stays as it is. The same cleanup is going through other classes, which are swapping -1, -2 and 16 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, so this file should follow that pattern. A test could check that View.MeasureSpec.getMode(itemWidthSpec) is EXACTLY and that getSize matches the dimension.